The upgrade-dialog code in UpgradeChecker has misleading and misspelled names. The delayed task is called ShowUpgradeDialogTask, but the dialog is already shown by then; the task only wires up the buttons. Locals like fragmentManger and transction are misspelled. Rename these so they read correctly, with no change in behaviour.

UpgradeChecker builds an MCCommonDialog and shows it through a FragmentTransaction. It then posts ShowUpgradeDialogTask on a Handler with a 200 ms delay. The name says "show", but the dialog is shown by that point. The task's job is to attach the listeners, probably because the dialog's views aren't ready straight after show(). A name like AttachUpgradeButtonsTask states that role. The locals fragmentManger and transction are typos, so they become fragmentManager and transaction.

The class is package-private, so renaming it means renaming its file and updating UpgradeClickListener and UpgradeCancelListener, which keep the task as a field and take it in their constructors. I'll look for any other references in the package. I'm also tidying nearby small names: onBind's parameter, an unneeded temporary in createCacheTag, and rs in CacheRunnable becomes downloaded. All of it is a pure rename, so the delay, the handler fallback and the dialog tag "update" stay the same. A successful compile plus a smoke test that the buttons still respond after the dialog appears is enough.